The binding implementations import the shared click and view helpers from a scattered set of packages (click, visibility, binding, views, utils and others), so they no longer line up with where the helpers live. Every binding, including the home-page loan calculator one, should import ViewClickBinder and ViewBindingUtils from one consistent location so the project builds again.

This home-page loan calculator binding imports ViewClickBinder from click and ViewBindingUtils from visibility. Other bindings reach the same classes through binding, adapter, views, utils, util, n and clickbinding. The helpers now sit in binder (ViewClickBinder) and bindingadapter (ViewBindingUtils), so the old import paths probably no longer resolve. I considered adding aliases or forwarding classes in the old packages, but that would keep the scatter alive. Pointing every binding at the two canonical packages is simpler.

For this file only the two imports change. I still need to check the body of this class, because other bindings also had to switch call names, such as setClickCommand, bind or setOnClickListener to bindClick with a trailing null argument, and bindVisible to setVisible. Anything similar here must match the current API. The real check is a clean compile of every binding implementation, followed by a quick run to confirm that the home page's click handlers still fire.